Two API clients, the identify client and the Google image search client, each keep their own hand-written copy of the same logic: build a Retrofit service for the configured base URL, cache it, and rebuild it when that setting changes. The copies can drift apart, and any fix has to be made twice. Both clients should share one implementation with the same behaviour.

Today IdentifyApi keeps a nullable `service` and `serviceUrl` and a `@Synchronized` `service()` function. It reads `baseUrl`, returns the cached ChatCompletionsService if the URL is unchanged, and otherwise builds a new Retrofit on its own OkHttpClient and caches it. GoogleCustomSearch does the same thing for ImageSearchService. I will move this into a small generic class that takes the service interface class, the client and a lambda returning the current URL. Passing a lambda rather than a fixed string keeps the "rebuild when the setting changes" behaviour, because the lambda reads `baseUrl` on every `get()`. `service()` then just calls `get()`, so call sites stay the same, and the Retrofit imports can go.

One difference needs a look. IdentifyApi builds its converter with `GsonConverterFactory.create(gson)`, while the shared class uses a default `create()`. I must check whether that `gson` instance is configured in a way the response parsing depends on before dropping it. Tests should pin down three things: the cached instance is reused while the URL stays the same, a new one is built after the URL changes, and responses still parse.